The dialog fragments mark their overridden lifecycle parameters twice, once with @NonNull/@Nullable and again with a separate custom NonNullAnnotation/NullableAnnotation. I want a single, standard set of nullability annotations, so the signatures are easier to read and the extra annotation dependency goes away.

Today NewComerResultDialog overrides onDismiss and onViewCreated with parameters carrying both @NonNull and @NonNullAnnotation, or both @Nullable and @NullableAnnotation. The latter come from an annotation package. They say nothing the androidx annotations don't already say, and the same pattern repeats across many dialogs. Some of those import from annotation and others from annotations, which suggests drift rather than intent. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the custom pair and leave one annotation per parameter. I'm not going to keep the custom annotations and drop the androidx ones, because the androidx ones match the BaseDialogFragment and Fragment signatures and are what lint and Kotlin interop understand.

This only touches annotations, so method bodies, including the dismiss listener order after super.onDismiss, stay as they are. Files that already import androidx.annotation will end up importing the same type twice, which Java tolerates, but I should tidy those. Every other file that references the custom annotations needs the same edit before the annotation module can be dropped. A full build is the real check, since there's no runtime behaviour to test.